The gym detail screen still sends all of its API calls over plain http. That covers the comment list, the favourite check, the gym details, removing and adding a favourite, and the picture list. The rest of the app is moving its API endpoints to https, and this screen should do the same. If it lags behind, it may stop loading data once the server or the platform no longer accepts cleartext requests, while the other screens keep working. The screen should reach the same endpoints with the same parameters, only over https.

In GymDetailAct every request is built from a hard-coded URL string passed straight to makeHTTPRequest on a CommHttpClientUtil instance. There are six of them: commentList, isCollection and gymDetail, which load the page, and collectDel, addCollection and pictureList, which handle favourites and images. Each one starts with "http://". Nothing else about these calls needs to change. The post data maps, the null third argument and the OnResponseReceivedListener callbacks all stay as they are. The only problem is the scheme.

I could pull these into a shared constants class with a domain prefix, since the codebase already keeps URLs that way elsewhere. But the hosts written into the various activities are not all the same, so moving this screen onto a shared prefix would change which host it talks to. That is a bigger change than a scheme switch. So I'll edit each literal in place from http to https and leave the paths, hosts and call sites as they are. The same edit is being made in the other activities and the constants class, so the app ends up consistent.

One thing still needs a look: whether CommHttpClientUtil handles https properly. It needs a client that negotiates TLS and accepts the server's certificate chain, possibly on older devices too. If it was set up with a plain-http-only scheme registry, every call here would fail, and the listener would get a null stream. The listeners already seem to check for null, so the screen would probably show empty data rather than crash. It is also worth searching the project for any remaining "http://" API literals. A test should check that each of the six requests from this screen goes to an https URL with the path unchanged, and that the detail, comment, picture and favourite flows still parse their responses.